The reminder picker's code is hard to follow because its names say the wrong thing. The shared list of reminder entries is called as though it held days, but it holds times of day plus a final "no reminder" entry. Each entry's selection state sits in a boolean whose name suggests AM/PM, yet it only records whether that row is checked. Anyone reading the dialog, its adapter, its click handler or its confirm handler is misled. The names should describe what the data really is. Behaviour must not change at all.

The dialog keeps a static list, reminderDays, of TimeOfDay entries. It holds whole hours from 8 through 23, then 0, then a bare TimeOfDay() at the end that every consumer treats as the "no reminder" choice. The 20:00 entry is built with the three-argument constructor passing true, so that row starts selected. Each entry's isPm field is never read as a meridiem anywhere in this flow. The adapter binds it to the row checkbox. The item click listener toggles it. The confirm listener walks the list and acts on every entry where it is true. uncheckOthers clears it on every index except the one passed in.

So the problem is naming alone. reminderDays holds times, not days, and isPm is a "checked" flag. A reader who trusts the names would expect TimeOfDay.format to depend on isPm, or expect the list to model weekdays. Both are wrong. The comments already talk about "checked flags" and "checked time entries", which shows the names have drifted from what the code means.

I am renaming the list to reminderTimes and the field to checked. I am also renaming the constructor parameter and the loop and callback variables: i2 becomes other, and onItemClick's i and j become position and id. I considered adding a separate checked field and leaving isPm alone. That would leave a misleading public field that nothing uses, and the static initializer's true argument would still read as "PM". A straight rename is cleaner.

Because these are a static field and a public field, every reference outside this class breaks until it is updated. That covers ReminderItemClickListener, ReminderAdapter (including its Javadoc, which names the list), ReminderConfirmClickListener and TimeOfDay. I still need to search the rest of the project for other uses of isPm or reminderDays. Any serialization, reflection or persistence keyed on the field name would matter. I should also check whether TimeOfDay.format or anything else reads isPm as a real meridiem. If it does, that caller changes meaning and needs to keep a real AM/PM notion. The rename leaves the raw ArrayList construction as it is. It also leaves the checkedCount logic alone: it starts at 1, uncheckOthers sets it to 0, and the last entry is checked only while the count is at or below zero.

There are no behavioural edge cases to handle, because no comparisons or indices change. Every "size() - 1" check for the last entry stays exactly as it is, and the 20:00 default stays checked. The list is static, so its state outlives dialog instances within the process. The rename doesn't touch that either.

For tests, behaviour should be identical. Opening the dialog should show 20:00 checked and the no-reminder row unchecked. Unchecking 20:00 alone should check the last row. Tapping the last row should clear all time rows. Confirming should schedule exactly the checked times, or clear reminders when only the last row is checked. A unit test on TimeOfDay's three-argument constructor should confirm it sets checked. A compile of the whole project is the main guard against a missed reference.